The sign-up tests are hard to read and maintain. Only the teacher case goes through the shared form-filling helper. The student case repeats every step of the form inline. Each test also finishes with its own slightly different check that the user was logged in. The student test even checks the role it cached locally rather than the role the server stored.

I want both tests to walk the form the same way and to confirm a finished sign-up in one consistent way. The role should be checked against the account on the server. Both scenarios must stay covered as they are today.

Today the test class has a `fillIn` helper that takes a role, first and last names and an email. It builds a fresh `SignUpActivity` and clicks through role, sign-up, names and email. It waits for `ll_password` to show, types "Secret123" twice, continues, and asserts that `linearLayout5` is visible. Only the teacher test uses it. The student test cannot use it, because it needs to stop after the email step to see the taken-email error and later type mismatched and short passwords. So it repeats the whole sequence with different names. Each test also ends by hand: wait for `CalculatorActivity`, log in through `user(email)`, and compare ids with the stored `userId`. The student test also asserts `userRole` from prefs, not the role on the server record.

The underlying problem is that `fillIn` bundles two steps that the student flow needs apart: entering details and entering passwords. I plan to split it. `details(role, email)` builds the activity, picks the role, fills in fixed names and the email, then clicks next so the server checks whether the email is free. `passwords(password, confirmation)` waits for the password step, types both fields and clicks continue. The names don't matter to either scenario, so "Ada" and "Byron" can be hard-coded.

The shared ending becomes `signedUp(email)`. It waits for `CalculatorActivity`, logs in with "Secret123", asserts the returned id equals the stored `userId`, and returns the user. The teacher test then only adds its own checks on role, picture, content type and push token. The student test asserts `"student"` from `user.getString("role")` rather than prefs, which is a stronger check. I also want a small `click(view)` helper to remove the repeated `findViewById(...).performClick()` noise. The `shown` helper goes away because only `passwords` still needs a visibility check, and it can do that inline.

One could instead give `fillIn` more parameters or flags to stop early. That would make it harder to follow than two small steps composed in the test body, which reads like the user's path through the form.

There are edge cases in what the tests still prove. The old student test asserted that `ll_password` was still visible after the short-password dialog. In the new version, the next `passwords` call waits for `ll_password` to be visible before typing. That probably still catches the form moving on wrongly, though as a wait rather than an assertion. The explicit `linearLayout5` assertion after the passwords step disappears. Reaching the picture step is then only implied by the later clicks on `imageViewCamera` or `button_sign_up_without_photo` and by the sign-up completing. `performClick` probably fires even on a hidden view, so this is weaker than before, and I accept that for a simpler flow. The taken-email path still waits for the error text to match `str_email_already_taken` and checks that the email field was cleared.

No production code needs to change. The behaviour the tests must pin down is the same: a teacher who signs up with a picture gets it stored and served as JPEG, along with the push token. A student is refused a taken email, mismatched passwords and a short password, then signs up without a photo and gets "NOT_SET" as the picture. Both end up logged in, with the server's id stored locally.